On the end-station picker screen, the suggestion list stays on screen after the user picks a suggestion or taps the map. It keeps covering the map and the station results they just asked for. Both actions should dismiss the suggestion list.

Right now the suggestion item click handler calls getEndStationList, recenters baiduMap on the picked point, and starts a reverse geocode. In the same block it sets suggestListView to View.VISIBLE. onMapClick does the same. So the two places that are meant to close the dropdown leave it open. That looks like a typo of VISIBLE for GONE, not a design choice. The list is shown elsewhere when suggestions arrive, so showing it here again does nothing useful.

The fix is to set View.GONE in both spots. I'm using GONE rather than INVISIBLE so the list stops taking up layout space. Typing a new query should still bring it back, because the code that fills the list probably makes it visible again, but I should confirm that. The test should load suggestions and check they are visible. It should then send a down/up tap to the map view and assert GONE. Finally it should perform an item click, assert GONE, and check that the station list still loads.